Activities across the app name the same operations differently. The status-bar setup is called setStatusBar in some screens and initStatusBar in others. Statistics events go through a generic request call. We want one consistent name for the status-bar setup and a call that clearly reads as reporting an event, so the screens read alike and are easier to maintain.

WebViewActivity sets up its status bar in onCreate with setStatusBar(this, true). In two places it sends statistics to ApiUrls.STATISTICS_URL through mBook_Presenter.request. The first sends a params map carrying an action. The second sends the "goback" action with content. Other activities do the same work under different names: EndActivity and EditNickNameActivity call initStatusBar, and SortActivity uses request both for its real data fetch and for click reporting. Because one method name covers fire-and-forget statistics and actual data loads, the screens are harder to read.

I'm moving this screen onto the shared names: setStatusBarStyle for the status bar and report on the statistics presenter. The parameters stay the same, so the request body should not change. The other activities need the same renames. The base class and the presenter probably need to expose these methods, which I still have to check. A test should confirm that the goback and action events still reach STATISTICS_URL with identical params.